The share-article dialog still reports its share-button clicks through the sensor tracker's old click method, `trackViewClick`. The tracker's click entry point is now `appClick`, and every caller should use it so that share-channel clicks keep reaching analytics through one path. The Facebook, Messenger, SMS, copy and other-app buttons should each report the same "productShareChannel" click as before. Their sharing behaviour should not change.

Each handler in `ShareArticleDialogFragment` starts with `BaseDataApplication.sensorTrack.trackViewClick(view, "productShareChannel", null)` and then does its real work. `shareToFacebook` records the click before its `TextUtils.isEmpty(shareUrl)` early return, so a click is still counted when nothing is shared. The Messenger handler sends `shareText` to `com.facebook.orca` through `activityRef`. The other handlers call `shareToOther`, `shareToSms` or `copyToClipboard`. I only want to move these calls onto `appClick` with the same arguments: the view each call already passes (the SMS button, in the copy handler), the event name "productShareChannel", and null properties. I will keep each call in the same place, including before the Facebook URL check, so what gets reported stays the same.

I could leave `trackViewClick` as a thin alias on the tracker and not touch this file. That would keep two names for one event and let callers drift apart, so I'd rather switch the callers directly. Other screens with similar share buttons, such as the group pay-success page with its own Facebook, Messenger, SMS and other buttons, probably have click tracking that needs the same switch; that still needs a look across the project. A test should check that each handler triggers exactly one `appClick` with the expected view and "productShareChannel". It should also check that the Facebook handler still tracks when `shareUrl` is null or empty, even though it shares nothing.